The font picker screens do not build. The fragment that lists fonts already on the device, the free and paid font tabs, the shared fonts adapter and the accessibility click delegate all call methods and fields that the classes they use do not offer. Among them are a view-binding factory, a visibility field on the binding, database and model getters, an activity callback, an adapter refresh, and an unclear one-letter method on the RecyclerView. I want these screens to compile again against the real APIs. They should work as intended: list the stored fonts, filter them as the user searches, show the empty panel when nothing matches, and hand the tapped font's path back to the activity.

Today FontPickerFragment reads every FontItem from DatabaseHelper. For each item and each of its FontFamily entries, it looks under the app's font directory for the file name as stored and for a lower-case version of it. Each file that exists goes into filePaths. A search filters this into visiblePaths, and a tap passes visiblePaths.get(i) to the hosting FontsActivity. The logic looks right, but many of the names it relies on do not match anything the project defines. The fragment calls FragmentFontsDownloadBinding.inflateAttached, binding.lnrNoFonts, getFontItems, getFileName, getFamilies, adapter.refresh, activity.onFontSelected, and rvFonts.s(...). Generated view-binding classes expose inflate(inflater, parent, attachToParent), and RecyclerView has no method named s. So the file cannot compile, and the free tab, the paid tab and FontsAdapter fail the same way.

The fix is to point each call at the member that really exists, not to add shim methods with the names the code expects. A wrapper such as an inflateAttached helper, a refresh() on the adapter, or an onFontSelected alias on the activity would hide the mismatch and add indirection. It would also invite the same drift later. The real names are these: inflate on the binding, notifyDataSetChanged on the adapter, and addOnItemTouchListener for the ItemClickListener. The database call is getAllFonts, the model getters are getFontFile and getFamilyList, and the activity callback is returnFontPath. I still need to confirm each signature against DatabaseHelper, FontItem, FontFamily and FontsActivity before relying on it.

The empty-state view is a special case. The layout's binding field for the "no fonts" panel is named progress, not lnrNoFonts. It is a separate view from progressBar, which the fragments hide once data is ready. The name is misleading, but it is the field the layout generates, so every place that toggles the empty panel must use it. That covers the hide on create, the reset in clearSearch, both branches of the filter result, and the same spots in FreeFontsFragment and PaidFontsFragment. I must not confuse it with progressBar while editing.

AccessibilityClickDelegate has the same problem at a different layer. It extends a base class with an unclear name and overrides a method called g. I want it to extend AndroidX AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. It should still call super first and then add an AccessibilityActionCompat with id 16 and the given label. Otherwise the override may not match any real method and the custom click label would never reach the node info.

The behaviour should stay exactly as it is. loadFontFiles still clears filePaths first, so calling it on every resume does not stack duplicates. The lower-case lookup is still skipped when it resolves to the same absolute path, so an already lower-case name appears once. Families that are null, and family entries without a file name, are still skipped. clearSearch still forces the list visible and hides the empty panel, even when there are no fonts at all. The cast to FontsActivity still throws if the fragment is hosted elsewhere.

A test should pin down the main behaviour. The fragments and adapter must compile and inflate against the real binding. A search with no matches must hide rvFonts and show the empty panel, and a non-empty result must do the reverse. Tapping position i after filtering must pass visiblePaths.get(i) to returnFontPath, not an entry from the unfiltered list. Calling loadFontFiles twice must not duplicate paths, and a font whose name is already lower case must appear once.